The lock room misbehaves after a wrong code. If a player types a wrong code, leaves the lock and comes back, the right code no longer opens the drawer or closes the lock. The script that waits for the code's success seems to keep every script of the room held. Pressing the left soft key in the room with the panning view also causes trouble. The stale key event can close the view on its first update, or close the next room's minigame. Both paths should work, and the tests should cover them.

The current lock test only types the right code, starting from key 2, on a fresh room, so it never reaches the bad path. When a wrong code such as 1114 ends on key 4, that key starts a script that waits for the success. Once the lock screen is left, that script probably stays blocked and holds the room's other scripts. The planned game-side fix restarts the room's scripts from their tops when the lock state is dirty and debugLog is set. I rework test3 to cover this path. It types 1114, checks that top() is 1, and leaves with -7, waiting for room 2. It confirms the drawer (actorGrid 23, 6) is still 0. Then it re-enters with hover(2) and -5, waits for 1, and types 1234 from key 4, so the first move is -1 and not -3. It expects room 2, drawer 2 and activeSlot 10.

For the panning view, the room's left soft key queues event 20, and nothing consumes it, so the view or the next minigame closes on its first update. The plan is to drop event 20 when the view opens and when a room is left. Clearing it in those two places covers both consumers, instead of guarding each minigame separately. test4 pins this down. It presses -6 before each opening of the view and expects the view still to reach 17. After the loop it presses -6 again, enters room 10, and asserts that event 20 is not pending.